When I open Tools > Export Data and choose a MariaDB server in the connection chooser, the export wizard should start on that registration's own database (for our qw_maria test server, "test"). Right now it can start on some other database from the server's list, which looks like the first one listed. That means a user can export from the wrong database without noticing. The Import wizard seems to have the same problem. Both wizards should start on the database the connection was actually using when it was opened. A regression test should cover the export path.

At level 0, ExportDialog's selector refresh gets the catalog names from MetadataLister.getDatabaseNames. It then fills selectDatabaseCombo and databaseCombo. Only after that does it ask session.getCurrentDatabase for the default catalog and select it. ImportDialog.refreshSelectors works the same way: it fills databaseCombo first and asks for the current database inside the setSelectedItem call.

My guess at the cause is that filling the combo is not a passive step. Filling databaseCombo probably triggers the level-1 refresh, which lists the first database's schemas or tables. On MySQL and MariaDB that listing can run a USE against the first catalog. So when getCurrentDatabase runs afterwards, it returns whatever the fill just switched to, not the registration's database. I still need to confirm exactly which listener or lister call issues the USE. Either way, the ordering is what matters.

The smallest fix is to read the current database before any fill, keep it in a local, and select that value afterwards. I could instead stop the lister from switching databases, or restore the original database after listing. That would touch shared metadata code used elsewhere and would need a careful save and restore around every listing. Reading the value first is local, costs nothing, and gives the right answer whether or not a switch happens. I'll add a short comment in both dialogs explaining why the read comes before the fill, so nobody moves it back later. The selection afterwards still sets the item, so the level-1 refresh for the selected database should run again with the right catalog.

For the test, I'll drive the real flow. Click the TOOLS_EXPORT menu, wait for the ConnectionDialog, and select the qw_maria SelConnectionNode in its server tree on the EDT. Click Ok and wait for the ExportDialog. Then use reflection to read the private databaseCombo and assert that its selected item is "test". The dialog is disposed in a finally block so that a failure doesn't leak windows into the other tests. The test runs with a timeout in case a window never appears.